On the phone verification screen, entering a 6-digit code always runs the normal signup OTP submission, even when the screen was opened for forgotten-password recovery or social login. Those users can't finish their flow. The code should be checked against the flow the screen was opened for.

Right now, once the entered OTP reaches at least six characters, the handler calls `sendOtp` with it, whatever `current_mode` is. The activity already tracks `MODE_FORGET_PASSWORD` and `MODE_SOCIAL_LOGIN`, and it has `verifyForgetPasswordCode` and `verifySocialCode`, which take `mobile_num` and, for social login, `token`. Those verification paths are just never reached from this submit handler. So a user recovering a password or finishing a social signup gets the plain OTP request, which probably doesn't match their session.

I'll branch on `current_mode` inside the existing length check. Forget-password goes to `verifyForgetPasswordCode`, social login goes to `verifySocialCode`, and every other mode keeps calling `sendOtp`. The empty-input and too-short toasts stay as they are. I still need to confirm that `mobile_num` and `token` are set before submit in each mode, since a null token would break the social call. Tests should pin down that each mode dispatches to its own method and that the default mode still uses `sendOtp`.